Each time a user taps to open the WeChat mini-program for buying an experience card, another listener for WeChat responses is added. After several attempts, a single return from the mini-program sets off the payment status check several times. A return should set off exactly one check, however often the mini-program has been opened in the activity's lifetime.

Right now `jumpToMiniProgram` shows the non-cancellable wait dialog and then calls `LiveEventBus.get<Any>("wxapi").observe(this, Observer { ... })` on every call. The observer is bound to the activity's lifecycle, so it is only removed when the activity is destroyed. Each tap therefore leaves one more live observer behind. When a `WXLaunchMiniProgram.Resp` of type `COMMAND_LAUNCH_WX_MINIPROGRAM` arrives, every one of them calls `checkStatusForWx(false)`. The existing comment even says that each call adds another observer.

I'll keep a boolean field, `wxRespObserved`, on the activity and register the observer only the first time. The observer body doesn't depend on anything local to a single call; `extraData` is read and then unused. So one observer for the activity's lifetime behaves the same as the newest of many. The alternative is to register once in `onCreate`. That would change when observation starts, and the observer would exist before the user ever opens the mini-program. Guarding inside the method keeps the current timing.

If the activity is recreated, the new instance starts with the field false and registers again. That matches the lifecycle binding. A test should open the mini-program several times, post one response, and assert that the status check runs once.